The shared store of pending error records that `LogClient` keeps is named and typed as a generic thread pool (`account.ThreadPool`), and its methods use vague names such as release, trim and dispatch. This misleads anyone reading the logging code. It should be a clearly named pending-error journal whose operations describe what they do: prune expired entries, trim to limits, and persist.

In `TaskRunner.runGuarded`, the code takes `LogClient.pendingStore` as an `account.ThreadPool`. It puts the log client into the thread-local reached through `logClient.apiClient.currentClient` and runs sendLoop. The finally block removes the thread-local entry, closes the client, and then calls `release`, `trim` and `dispatch` under the store's monitor. That object is not a pool of threads. It loads, prunes and saves the pending error records, so every caller reads wrong. I am moving the store to `app.session.PendingErrorJournal`, and its three steps become `pruneExpired`, `trimToLimits` and `persist`. I will also retarget the hook field to `value`. The local variable name `threadPool` can stay for now, but the comment should describe pruning, trimming and saving.

Behaviour must not change. The three calls still run together inside one `synchronized (threadPool)` block, so other threads see the journal either entirely before or entirely after them. `LogClient` has to move in step: the field type, `lastOwnerId`, `pendingEntries` and `getLastOwnerId`. So do `ConsoleLogStream` and the new `CrashReporter`. A test should check that after sendLoop throws, the thread-local is cleared, the client is closed, and the journal is pruned, trimmed and persisted.